In the reset-data screen's list of car icons, each row shows the wrong picture or none at all. The icon should be the mipmap resource whose name is the lower-cased package id. Users need the right logo to tell which car software they are resetting.

Right now `convert` resolves the icon with `getResources().getIdentifier(name, "mipmap", ...)` and then adds 1 to the result. A valid resource id plus one points at some other resource or at nothing. It also targets `butterknife.R.id.icon` and not the app's own `R.id.icon`, so the image probably never reaches the ImageView in our item layout. I'll pass the looked-up identifier through unchanged and address the view with `R.id.icon`, the same way the neighbouring `car_name` and `version_code` calls use `R`.

There are edge cases. When no mipmap matches, `getIdentifier` returns 0, and the row should probably end up with no image. A null `getSoftPackageId()` still throws at `toLowerCase()`, which the existing comment already notes. I'm not changing that here. A test should bind a `CarIcon` whose lower-cased package id names a real mipmap and check that the row's icon view gets exactly that resource id. It should also confirm that the name and version text are set as before.